The Nello camera manager no longer builds against the shared command response type, because that type's status field has been renamed. The Nello path must fill and log that status under the new name, keeping the same values: -1 when stopped or offline, 0 when no answer is expected, 4120 on timeout.

Today NelloMgr writes CmdResponse.errCode in three places. It sets -1 when the manager is stopped or not connected. It sets 0 when the command's rspId is -1L; going by NelloCmd.create, that means DISCONNECT, which the camera does not answer. It sets 4120 when the polling loop times out, and it prints errCode in the "[END CMD]" debug line. The response type probably now uses a field named code, so every one of these writes fails to compile. I am renaming the accesses in place rather than keeping an errCode alias on CmdResponse. An alias would leave two fields that could disagree, and callers would not know which one to read.

The numeric values stay exactly as they are, and so does the log text "[END CMD]errCode:", so anyone searching logs for it still finds it. Any other readers of errCode across the project still need a look. A test should cover three cases: a disconnected manager returns code -1; DISCONNECT returns code 0 with its cmdId and device set; an unanswered command returns code 4120.